When the splash screen's banner ad loads and is then shown or closed, the app opens MainActivity more than once. Every ad event posts its own delayed hand-off. Leaving the splash should happen once, whichever ad events fire and in whatever order.

Right now every callback on the AdListener calls checkPermission. That method, despite its name, checks no permission. It posts a Runnable that waits 2100 ms, calls finishAffinity and starts MainActivity. An ad that loads, records an impression and is closed therefore queues three hand-offs, and each one starts its own MainActivity. The fix belongs in checkPermission itself, because it is the single funnel. Adding guards to each listener method would repeat the check and break the next time someone adds an event. A boolean field, set on the first call and returned on later calls, is enough. All of the ad callbacks and the handler run on the main thread, so no synchronisation is needed. A failing ad still hands off through the same first call. I also need to update the listener comment so it says only the first event posts the start, and the method's Javadoc.

The test should build the activity and pull its listener from the ad view. It fires onAdLoaded, onAdImpression and onAdClosed, then idles the main looper for 2100 ms. It should assert that exactly one MainActivity start is recorded and that the next started activity after that is null.